The reminder test for a seeded improvable test in the evaluations suite does not follow the path a real user takes. It opens the evaluations module so the test statistics sync through the UI, and it drives the reminder service through a shortcut. It never shows that the reminder comes from the app started the ordinary way: sign in, leave the app, let time pass. The test should show that. An hour after leaving, the reminder service's check runs the full content sync, and the next check shows exactly one notification, "You can still improve your result in Customer care".

Right now `seededImprovableTestIsReminded` calls `openEvaluations()` and waits until `TestStatisticProvider` lists id 13. It gets hold of the `ReminderService`, waits for the `GET notifications/config` request, then calls `remindAfterLeaving` and checks the text of the single notification it returns. So the data reaches the app only because the module screen loaded it. That means the test never proves the reminder works for a user who never opens evaluations. That is the start-command scenario I want covered: sign in, leave, and after an hour the service's own check starts the full sync.

I will rewrite the test around real elapsed time. It signs in with `runner.signIn()`, grants POST_NOTIFICATIONS, and calls `runner.back()` until `runner.activity` is null. Then it advances one hour and calls `wakeServices()`, which should run the check that starts the sync. It advances another 15 minutes and wakes the services again, which should run the check that finds the test and posts the reminder. It reads the notifications from the shadow `NotificationManager` and compares the list of all `EXTRA_TEXT` values to a one-element list. That way a duplicate or stray notification also fails, which the old single-notification check could not catch. The imports for `TestStatisticProvider` and `remindAfterLeaving` go; `NotificationManager` and `java.time.Duration` come in.

There is a catch in `wakeServices`. It settles only until the woken threads are asleep again. A check that kicks off the content sync may fall back asleep while the sync is still running. The second wake could then happen before the test data exists. So `wakeServices` also has to keep settling while `StartupContentLoadService.isLoading` is true, still under its 20-second deadline. I prefer this to adding a `waitFor` on the provider in the test, because a wait like that would hide whether the sync really ends within the time the test lets pass.

The edge cases to pin down are these. Nothing should be shown before the sync has run. The reminder should appear only on the later check. It should come with the server's reminder-config period, not through the evaluations screen, and exactly once. I should probably also check that the other tests that call `wakeServices` still behave the same with the added wait on loading.